The safe-settings screens, including the one where a user sets a password, still compile against an older base-activity library. The project is moving every activity onto the shared bootstrap base layer and the common event type, so these screens fail to build or behave differently from their siblings. The set-password screen needs to run on the new base: the same layout, listeners, view-model lookup and status-bar treatment, with no change to what the user sees. The finish button should still enable once the password reaches at least 6 characters.

Today SafeSetPasswordActivity extends the old non-generic BaseBindingActivity from app.base.core.ui. It overrides inflateBinding and bindListeners, pulls Event from app.base.core.event, gets its view model through ViewModelLookup, and calls setStatusBarTransparent(true) during setup. The sibling screens being migrated with it, SafeChangeBindMobileActivity, SafeChangePasswordActivity and SafeActivity, all move to app.bootstrap.core.base.BaseBindingActivity. That base is generic over ViewBinding, expects createBinding and initListeners, offers setStatusBarLight, and supplies the view-model lookup as ViewModelProviders. The Event type now lives in com.melvitix.tools.event. This screen has to follow or it will not compile.

I'll make this a mechanical rename and keep the logic as it is. I'm importing ViewModelProviders under the alias ViewModelLookup, the way the bind-mobile screen does, so the get call stays untouched. The class declares BaseBindingActivity<ViewBinding> instead of the concrete generated binding, which keeps the existing binding casts working and matches the sibling Kotlin screens. Typing it to ActivitySafeSetPasswordBinding would drop the casts, but it would also mean rewriting the whole body and breaking from the sibling screens.

The status-bar call is the part I need to check. The sibling screens swap their old transparent/full-screen/style calls for setStatusBarLight(true), so I'll do the same. Whether it gives identical visuals depends on the new base, and that still needs a look. The top padding taken from status_bar_height stays the same. A test, or at least a manual check, should confirm that the screen inflates, the back button and text watcher fire, the finish button enables at 6 characters, and the view model resolves. It should also confirm that posted Events still reach subscribers now that the type comes from the new package.